The SDK's utility and UI classes are still full of verbose anonymous listener classes, explicit `final` captures and hand-rolled boilerplate. This makes small classes like the login screen harder to read and maintain. We want these callbacks written in the compact modern style. Login must behave exactly as before, and a test should prove it.

In LoginActivity the submit button gets an anonymous View.OnClickListener whose onClick trims the account, reads the password, shows the "xp_tip_login_empty" toast when either is empty, and otherwise calls NetworkUtil.getInstance().login with LoginActivity.this and mLoginHandler. The only reason the View import exists is that anonymous class. I'm turning it into a lambda, matching how DialogUtil's listeners are being rewritten. Inside a lambda `this` is the activity itself, so the qualified LoginActivity.this references become plain `this`. The View import then goes away.

The behaviour has to stay identical. The account is still trimmed and the password is not. The empty check still covers both fields and returns before any network call. The same handler is still passed. A lambda needs Java 8 language support in the build, which probably already holds because the other utilities are adopting lambdas too. A test should drive the form end to end. An empty password should give the empty-field toast. A bad password should leave no user. A good login should reach the game and finish the activity. Reopening the screen should prefill the last account.